Three problems in the PCM-output path of YQRecordEngine need fixing. Cancelling during recording calls onCancel immediately but leaves the opus encoder thread running with queued data. Incoming audio buffers ignore their offset and, when written to the accumulating stream, their length. The pending-stop state survives a successful result. The aim is for a cancel during recording to shut the encoder down cleanly, for only the caller's slice of each buffer to be encoded, and for stop state to be reset after a successful result.

Today the cancel path under outputPcm has a hard-coded if(true) that always fires resultListener.onCancel() and never posts anything to opusHandler. The opus thread keeps its queue of message 1 frames until the next startListening clears it. The comment there admits this. I want cancel to behave like an orderly shutdown when a recording is actually live and a handler exists. I'll drop pending messages 0 and 1 and send message 2, so the encoder closes and onRecordCompleted sends the cancel request and onCancel. If we are not recording or there is no handler, nothing will ever call back, so the direct onCancel stays. I am not calling onRecordEnd in the else branch as the dead code suggested, because with no live recording there is nothing to end. I still need to check onRecordCompleted to confirm it really reads the cancelled flag and emits onCancel exactly once. Otherwise a double or missing callback is possible.

In the audio callback, the small-buffer branch writes buffer from 0 for buffer.length. The large-buffer branch copies from 0. Both ignore offset, and the first also ignores length, so callers passing a slice get wrong or extra bytes. Both should use offset and length. Separately, the success path in the result handler clears evaluating but not stopPending. That leaves a stale stop request that probably affects the next session, so it gets reset there too. Tests should cover cancel mid-recording producing one onCancel after message 2, cancel while idle, and a non-zero offset buffer yielding exactly the sliced bytes.